In the offline playlist, tapping a song does not start singing it. Instead a bottom panel slides up whose offline button deletes the song's downloaded copy. That is easy to hit by accident and loses a download. Tapping an offline song should open the same capture/record choice dialog as every other list, so the user can go on to record it.

Today `onSongClick` stores `songSelected` and then branches on `isPlaylistOffline`. In the offline playlist it sets `tvSongTitle`, starts the `slideFrombottom` animation on `rlMore` and returns early. The `btn_song_offline` case in the click handler then calls `DbConnection.deleteSong(songSelected, "offline")`, removes the song from `App.getInstance().getListSongOffline()` and from `songs`, and refreshes the adapter. The dialog is never shown, so offline songs cannot be recorded from this list. I'll drop the early-return branch so every click goes to `dialogAskCaptureVideo`. I'll also remove the `btn_song_offline` case, since nothing here opens the panel for offline songs anymore. `invisibleLayoutMore` and the other cases stay as they are. I'll trim the Javadoc to match. Whether the button still exists in the layout, or is wired elsewhere, still needs a look.

The test should stop expecting the panel and the deletion. It should click a row in the offline list, pick record audio in the dialog, and check that `SongRecordV2Activity` starts with that song passed as the "song" extra.